The Robolectric job tests check navigation the long way each time. They click a row or button, pull the next started activity off the shadow, compare its component class name, and sometimes wait for the start before reading extras. This repeats across the collection, my-course, notice, certificate, message and video tests. It is noisy, some copies skip the class check, and some need an explicit wait. I want one shared way to say "clicking this view opens that screen, give me the intent", with the class always checked. That keeps the tests short and consistent.

Right now each test calls performClick on a view, then calls shadowOf(screen).getNextStartedActivity(), then mostly compares getComponent().getClassName() against the expected activity's name. Any extras, such as courseid, CourseId, VideoPath or path, are read off that same intent afterward. The certificate test also polls peekNextStartedActivity before reading, because that start apparently happens asynchronously. The message test asserts the class for both the badge click and the unread row click. The pattern is the same everywhere, but it is spelled out slightly differently each time, and a few cases never check the class at all. The preview case in the certificate test is one of those.

I'll add a helper to the existing Mine test utility, alongside row, texts, waitFor and inFragment. It takes the view to click and the expected activity class. It clicks, waits until a started activity is available, asserts the component class, and returns the Intent so callers can chain getIntExtra or getStringExtra. I'm folding the wait into the helper rather than keeping it at the call sites because the certificate cases need it, and it costs nothing for the synchronous ones. It also removes the need for shadowOf in several test files. The helper should find the started activity from the clicked view itself, probably through the application shadow or the view's context, so callers don't have to pass the screen. I still need to check that this works for views inside fragments and popups.

In this collection test, the MoocDetailActivity, MyCollectionVideo and PublicCourseDetailActivity assertions collapse to single calls, and the Intent import goes away. The shadowOf import stays, because the popup lookup still uses it. The existing tests are themselves the check: they must still fail when the wrong class opens, and still return the intent carrying the right extras.